The splash screen opens the next screen more than once when it is paused and resumed during its delay. It also still opens a screen after the user has left it with Back. The splash should open the next screen exactly once for the resume the user is actually on, and none after it is left.

Today onResume in SplashActivity starts a new local Thread each time it runs. Each thread sleeps splashDelay and then posts openNextScreen to the main-thread handler created in onCreate. Nothing ever cancels an earlier timer. So a pause and resume inside the delay leaves two timers running, and both open the next screen. Leaving with Back leaves one timer running, and it opens a screen anyway. Interrupting the thread would not cover a timer that has already posted its runnable.

My fix is to keep the current timer in a field, myThread, and set it to null in onPause. The posted runnable then checks on the main thread whether myThread is still the thread that posted it. Only then does it call openNextScreen. An old timer, or one from a left activity, finds the field changed and does nothing. The test should pause and resume the splash and find exactly one TermConditionActivity. It should also press Back, destroy the splash, and find the stack unchanged.